The drawer item binding class is hard to read because its field and local names don't say what they hold. The two image views are called `firstImage` and `secondImage`, though one shows whether the item is selected and the other whether it is enabled. The visibility value worked out from `drawerItem.selected` is called `drawerItemEnterpriseOnlyTipVisibility`, which has nothing to do with what it means. Please rename these so each name matches what it represents. The runtime behaviour must stay exactly the same. This matters because anyone checking which view follows which flag is misled today.

The binding constructor takes four views from the bindings array by tag. It takes the root layout, then `titleText` from index 1, then `firstImage` from index 2 and `secondImage` from index 3. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the title text. It gives `firstImage` the visibility worked out from `drawerItem.selected` and gives `secondImage` the visibility from `drawerItem.enabled`, using VISIBLE or GONE in both cases. The code's own comment already says so in prose: the first image follows selected and the second follows enabled. That the comment has to explain it shows the names don't. The local for the selected visibility is also misnamed `drawerItemEnterpriseOnlyTipVisibility`, which is unclear and doesn't fit its neighbour `drawerItemEnabledVisibility`.

I'll rename the fields by their role, `selectedImage` and `enabledImage`, and rename the local to `drawerItemSelectedVisibility` so it matches the enabled one. Another option is to keep the positional names and add more comments. I reject that because comments drift and the field name is what a reader sees at the point of use. I won't touch the bindings array indices, the tag handling or the dirty-flag masks. The assignment from index 2 to the selected image and from index 3 to the enabled image must stay the same, or the views would swap.

These fields and the local are private to this class, so the rename shouldn't leak outward. Still, I should probably check whether anything reaches these views by name, such as the layout's generated accessors or reflection in tests. The existing comment near the dirty-flag check talks about "the first image" and "the second". It still reads correctly after the rename, though I could later reword it to use the new names. The default value of 0 for the local stays as it is.

A test should bind a `DrawerItem` with selected true and enabled false and check that the view at index 2 is VISIBLE and the one at index 3 is GONE. It should then flip both flags and check the reverse, to confirm nothing was swapped. It should also check that the title text still shows `drawerItem.title`.